The cascade preview screen never cleans up its ads. The banner created when the view is built is not released when the view goes away. Each time a new full-screen Facebook interstitial is loaded, the old one is simply dropped. Nothing is released when the fragment itself is destroyed. Ads should be released when their screen goes away or when they are replaced, so they stop holding on to resources.

In onCreateView the banner is a local final AdView. It is sized SMART_BANNER, gets the home banner unit and goes into the container, but the fragment keeps no reference to it, so nothing can destroy it later. loadFbFullAd overwrites fbFullAd with a new InterstitialAd each time, because a shown interstitial cannot be reused. The previous instance is never destroyed, and the last one is still alive when the fragment dies. The fix follows the lifecycle. I make adView a field so that onDestroyView can call destroy on it, since the banner belongs to the view hierarchy. The interstitial belongs to the fragment, so onDestroy destroys fbFullAd. In loadFbFullAd I destroy any existing instance before creating the next one; on the first load fbFullAd is still null, hence the null check. I update the doc comment to say the old instance is destroyed.

MainFragment has the same interstitial pattern and gets the same treatment. It also keeps a Firebase "apps" listener attached for good. I store it in a field and remove it in onDestroyView. Its onDataChange also needs to handle an empty or missing node, where getValue returns null, by falling back to an empty list. A test should pin down that a missing "apps" node leaves the list with zero items, alongside the existing missing-database case.